The annotation model tests cover creating, saving, reopening, changing and deleting annotations. They say nothing about two document rules that the library must honour. First, files attached to a PDF must only be handed out when the extract-data licence option is on, and must be refused otherwise. Second, in edu documents, locked figure annotations must not be drawn, and stickers must count as restricted even when the active filter restricts nothing. Outside edu documents the same figures and stickers must behave normally. Without tests, a change could quietly break either rule.

The test class opens a small PDF, builds annotations through the AnnotationManager, saves, reopens and checks what comes back. Nothing in it touches file attachments or the edu flag. The library is also gaining a configuration switch for extracting attached data, which is off by default. PDF is gaining a method that builds the file attachment service and is meant to fail unless that switch allows it. It also now reads "FileAttachment" annotations when parsing. I want tests for the observable behaviour, not for how the refusal is done.

For attachments, the test flips LibConfiguration.USE_EXTRACT_DATA off and expects getFileAttachmentService to throw. I catch Error rather than Exception, since that is probably how the refusal surfaces; that needs a check against the service's constructor. With the switch on, the returned service should point back at the same PDF. The switch is a static global, so I save its old value and restore it in a finally block along with closing the document. That stops a failure from leaking state into other tests.

For edu documents, the test makes a square, marks it locked, saves and reopens it. It then checks that the locked flag survived the round trip. I draw it into a page-sized bitmap at scale 1 and sample a pixel on its left edge. The edge is at x 100 and halfway up, with y flipped because page space runs bottom-up. That pixel should be coloured normally and transparent once edupdf is true. Sampling a border pixel relies on the square having a visible stroke by default, which is probably true but worth confirming. The skipping itself lives in the annotation drawing code, which I still need to look at.

For stickers, I install a filter that restricts nothing. I then expect isRestricted to be true for a sticker while edupdf is set and false once it is cleared. This shows the sticker rule comes from the edu flag and not from the filter. The existing test's closing call stays at its end. The new tests close their own documents.